The distance-calculation code in the Application class carries small readability problems. The loops over activities and events store each result in a throwaway `distance` local before assigning it, with a stray blank line at the top of each loop body. Both `distanceFrom` overloads name their temporary location `B`, an uppercase single letter that reads like a constant or type. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

When the code has a location, it walks `elencoAttivita` and `elencoEventi`. For each item it calls `distanceFrom`, puts the float into a local, and copies that into the item's `distance` field. After each list it sets `distancesAttivitaProcessed` or `distancesEventiProcessed`. The two `distanceFrom` overloads start `distance` at -1. If `mLastLocation` is not null, each one builds a `Location` with provider "To", sets latitude, longitude and the current time, then returns `distanceTo(mLastLocation)`. Nothing here is broken; it is just wordy and badly named.

I'll assign `distanceFrom(...)` straight to the field and drop the intermediate local and the blank line. That is a pure inline, so the order of evaluation and the stored value do not change. In both overloads I'll rename `B` to `point`, a lowercase name that says what the object is. I'm keeping the existing comment that "To" is only a provider label. I thought about folding the two overloads into one helper that takes a latitude and longitude, since they are nearly identical. I'm leaving that out so this stays a rename-and-inline change with no new API. Whether `Attivita` and `Evento` share a common type still needs a look before that is worth doing.

Edge cases stay as they are. A null `mLastLocation` still gives -1, and null lists still skip the loops and leave their flags unset. Nothing else in the project should need to change, because the method signatures are untouched. A test would confirm that `distanceFrom` returns -1 without a last location and the expected metre distance with one. It would also confirm that each item's `distance` is filled in after processing.